Several places in the action screens compare action codes against bare numbers such as 8, 10, 14, 19, 21 and 2023: the pending-actions counting, the recorded-actions filter, the item click handling, the pending live data and the recording screen. Nobody can tell what these numbers mean without the comments beside them, and the same code number is repeated in different files, which makes a mismatch easy. I want each of these action codes to have one meaningful, shared name used everywhere. Behaviour must stay exactly the same.

Right now BaseAktionenViewModel works with literal codes for these actions. The recorded-actions flow keeps actions whose currentDbTimeStamp matches and drops code 21. The per-day counting skips codes 14 and 2023, and also skips 19 when `this` is an AnstehendViewModel. In Herde, type 10 counts every action for which ActionTypeTrait.isZHU is true. A code-21 action only counts when recordedActions has no code-8, code-21 or diagnosis entry for the same lom. Code-2023 actions are grouped by mappeId through a cast to CommonAktionenArbeitsmappe and passed to addResult as 2023. In itemClick, code 19 goes to the waiting-time screen. The only thing that explains each number is a nearby comment, such as "Codes 14 und 2023 werden hier nicht gezählt". That comment already reads badly and will fall out of step with the code sooner or later.

The real problem is that these numbers are domain codes spread across files. OnlyPendingAktionenLiveData checks `aktionCode == 8` to exempt entries from the diagnose match. ErfassungViewModel checks `== 14` to recognise a Nachsorge. If someone changes or mistypes a number in one of them, nothing links it to the others. I want one source for each value, with names that state the meaning: 8 becomes TROCKENSTELLEN_CODE, 10 PUERPERALKONTROLLE_CODE, 14 NACHSORGE_CODE, 19 AKTIVE_WARTEZEIT_MILCH_CODE, 21 VORBEREITEN_TROCKENSTELLEN_CODE and 2023 ARBEITSMAPPE_CODE.

ActionTypeTrait is the natural home for these. It already holds the code predicates used in this file, isZHU and isDiagnose, and BaseAktionenViewModel already uses it. I could instead add entries to ActionTypeImpl.Type, since the Netrind branch already compares against ActionTypeImpl.Type.DIAGNOSE.code. But every comparison here is a plain Int equality against aktionCode or a value from actionTypesRange. Int constants in ActionTypeTrait can replace the literals directly, with no mapping layer and no change to how the Type enum is used. Whether the enum should eventually cover these codes is worth a separate look, but it is not needed for this.

Every value must match its old literal exactly, because any slip changes what gets counted or where a click goes. The points that matter most are these: the `this is AnstehendViewModel` exclusion of 19, the three-way lom filter around code 21 and 8, and the Arbeitsmappe grouping. That grouping relies on every code-2023 action being a CommonAktionenArbeitsmappe, so the filter constant and the addResult argument have to stay the same value. Otherwise the counts attach to the wrong type, or the cast sees foreign objects. The Herde special case for 10 and isZHU keeps its meaning; only the name changes.

Other files change too. OnlyPendingAktionenLiveData switches its code-8 check to the named constant. ErfassungViewModel does the same for its Nachsorge check and needs a new import of ActionTypeTrait, which it does not have yet. Other literal action codes probably exist elsewhere in the project, and I should search for them, but I will keep this pass to the codes listed here.

For tests, I want the constant values pinned first: 8, 10, 14, 19, 21 and 2023, so a later edit cannot shift them silently. Beyond that, a counting test on the base view model should show three things. First, 14 and 2023 never appear as standalone counts, and 19 is skipped only for AnstehendViewModel. Second, a code-21 action is not counted when a code-8, code-21 or diagnosis action for the same lom is already recorded. Third, Arbeitsmappe actions are counted per mappeId. A click test should confirm that code 19 still opens the waiting-time screen without arguments.